When the initial data download after sign-in fails partway, the sign-in screen is left unusable. If the server refuses one of the lookup lists, a message appears but the "please wait" dialog stays up. If the server does not know the worker's UC, the families never arrive, yet the app still records the data as loaded, so the next sign-in skips the download. I want any refused step to end with its message, the wait dialog closed and the user still on the sign-in screen. The data should only count as loaded once the download has finished, so the next sign-in retries it.

In LoginActivity the download is a chain of Retrofit calls: relation types, education, school, profession, birth location, language, UCs, and then families and health facilities. Each step saves its list and starts the next. When a response comes back unsuccessful, each of these callbacks shows a toast starting with "==> " followed by the server's message or the HTTP message. The chain stops there, but nothing closes `dialog`. The UC call's `onFailure` shows "Something went wrong.." plus the throwable's message and also leaves the dialog open. The user sees the message behind a spinner that never goes away. In each of those error branches I close the dialog right after the toast.

The second problem is in the method that saves the UCs. It commits the transaction and then calls `new SharedPref(getApplicationContext()).SaveDataLoaded("yes")` before `getAllFamilies()` has even been sent. If the family request then fails, for example because the worker's UCID is one the server doesn't have, the flag still says "yes". The next sign-in trusts it and never fetches the families. I drop that early write. The flag should probably be set only where the families are saved successfully, and I still need to check that path. I also need to confirm that the family failure branch closes the dialog and shows "Something went wrong on server ..". The test depends on both.

I'm not reworking the chain into one coordinated loader or adding a retry button. The nested-callback shape is spread across many methods, and the smallest correct fix is to end each failing branch the way the successful path ends: dialog closed, user left on the sign-in screen. Lists that did arrive stay in the database. That's acceptable because the loaded flag stays unset, so the next sign-in downloads everything again.

For the test in SignInTest I need the stub server to refuse specific pieces. I can build that from the existing seed. I read `stubs/seed.json` with Gson, change it through a `Consumer<JsonObject>`, write it to a temp file, restart `ApiServer` on port 0 and point `APIClient.API_URL_PROPERTY` at the new port. Then I reset ShadowToast, sign in through `Host.signIn`, and wait until any toast appears, since every failure ends in one.

The first case removes "Lookups". It asserts that the latest dialog is no longer showing and that no activity was started. The second case renames the first user to lhw9 with UCID 99 and signs in as lhw9. It asserts that the dialog is closed and the family-failure toast text is shown. It also checks that `UCModel.getAll()` is non-empty, proving the earlier lists came down, that `GetDataLoaded()` is not "yes", and that no activity was started. I use `assertNotEquals` on the flag rather than `assertNull`, since I'm not sure what an unset value reads as.